The player-area tests (four-view, player, playback) carry their own copy of the client start-up steps. That copy launches the splash, waits for the camera list, resets shared static state such as the app database and the camera service flag, and polls with its own wait helper. Tests for other client screens probably need the same start-up and waiting. Two copies can drift apart and leave state behind differently. The client start and the waiting helper should live in one shared place that every client screen test uses, so all of these tests begin from the same clean start.

Today PlayerScreens does two jobs. Its constructor clears the static instances on CameraDatabase and CameraDbManager, sets SmartQlinkerDatabase.instance to null, sets CameraRegistry.serviceRunning to false, mounts a fake SD card and stores three cameras. Its start() launches MainActivity with an empty Intent and waits up to 8000 ms for the next activity, which is taken as the IpcamClientActivity list. It then polls with its own waitFor(BooleanSupplier) until the adapter holds three cameras in the expected states. Every test class in the player area, FourViewTest, PlayerTest and PlaybackTest, calls PlayerScreens.waitFor throughout.

Resetting the app database and registry, launching the splash and polling are not player-specific. Any client screen test needs them. I want them in a new package-level helper, ClientScreens. It gets a start() that does the launch and hands back the list activity, a waitFor, and a CAM constant for the first camera's id. PlayerScreens then keeps only the player fixtures: CAM1 becomes an alias of ClientScreens.CAM, CAM2 and CAM3 stay, and start() calls ClientScreens.start() and then waits for the three statuses. I could leave waitFor in PlayerScreens as a delegate, but that keeps two names for one thing. So every call site in the three test classes switches to ClientScreens.waitFor. PlayerScreens.changes, shown, heardSince and hold stay where they are, since they are about the player.

One subtlety: PlayerScreens opens a CameraDbManager to add the cameras before the app starts. If ClientScreens.start() drops static database instances so the app opens the database fresh, the instance the fixture used would be left open. So the constructor should close its db after adding the cameras. Its doc comment should say it closes databases earlier tests left open, not that it clears static fields. It still has to clear CameraDatabase and CameraDbManager itself, because it writes the cameras before start() runs. I have to check that ClientScreens.start() resets SmartQlinkerDatabase.instance and CameraRegistry.serviceRunning before launching, since PlayerScreens no longer does. The imports of Intent, SmartQlinkerDatabase, CameraRegistry and BooleanSupplier then become unused and go.

There is a small cleanup in PlayerTest too. Its private getString(int) wrapper around player.getString exists only for the picture_saved toast check. I inline player.getString there and drop the wrapper. It also reads like it shadows an Activity method, which it does not.

The edge cases sit mostly in timing and ordering. The 8000 ms await for the list has to survive the move unchanged. Otherwise a slow splash makes every player test flaky. ClientScreens.waitFor must keep the same timeout and pumping behaviour as the old helper, because these tests rely on it. They wait on background AsyncTasks routed through the overridden executor, and they wait for isFinishing and file existence. The list's waiting on statuses 2, 2 and 6 stays in PlayerScreens, since only that fixture knows it stored three cameras with one offline.

No new behaviour is under test, so the existing tests are the check. FourViewTest still has to see both tiles stream, reopen after the player closes, send PTZ commands in order, save snapshots, and free tiles on stop or reboot. PlayerTest and PlaybackTest keep their assertions with only the helper name changed. If a test from another client screen uses ClientScreens.start() on its own, it should get a list with no leftovers from player tests. Running the player suite before and after another client test is the useful ordering check.